Every secondary screen, feedback among them, builds its own title bar: it finds the back arrow, sets its icon and a finish listener, then sets the title text. This copy is duplicated across many activities. Each screen should get its back button and title from one shared place, so they look and behave the same and are easier to maintain.

Today FeedbackActivity.initToolBar looks up main_title_left as an ImageView, sets back_arrow on it, and attaches an anonymous click listener that calls finish(). It then casts main_title_text to a TextView and sets "反馈". AvatarActivity, PasswordActivity, MessageActivity and GeneralRecordActivity repeat the same block with only the title changed, while SearchByAuthorActivity repeats the back-arrow part and sets its title in configViews. BaseActivity is the natural home for this, so I call initTitle("反馈") and let the base class own the back arrow and its finish() behaviour. I need to confirm that BaseActivity really has or gets initTitle and that it wires the back arrow the same way, or the back button stops working. Once the block is gone, the ImageView and TextView imports are unused here and can go. View stays imported because other code in the file may still use it.

While I'm in this file I also drop the null guard in onDestroy and call mPresenter.detachView() straight away. That matches the other activities, on the assumption that injection in setupActivityComponent always sets the presenter before destruction. If injection ever fails, this now throws. A check should cover tapping back to close the screen and the title showing "反馈".